The notification code looks up the top Google News item by a hard-coded Hindi source string. The same source name is also spelled out separately in the database utilities. These copies can drift apart. The feed source name should be defined once and shared, so notifications always match what is stored.

Right now NotificationsUtils, inside its background run(), asks the DAO for getTopmostNews(0, "Google समाचार"). It passes a literal Hindi string typed straight into the call. DatabaseUtils keeps its own private constants for the Google News, Dainik Jagran and Live Hindustan source names, written as unicode escapes, and uses them in getNewsItem to choose the item type. Nothing ties these spellings together. If a feed's display name changes, or a character sequence differs slightly, the notification query would quietly return null. The method then just returns and no notification is shown.

I'll point both places at the shared constants in FeedsInfo (GOOGLE_NEWS, DAINIK_JAGRAN, HINDUSTAN) and drop the private copies in DatabaseUtils. The alternative is to keep DatabaseUtils' constants and make them public. That still leaves the source name defined away from the feed definitions, which are probably what set the source field when items are saved, so I prefer FeedsInfo. I still need to check that FeedsInfo.GOOGLE_NEWS is exactly the string saved into NewsTable.source. A test should save a Google News item and confirm getTopmostNews with the constant returns it.